The mock card-read handlers in this auth activity and its sibling activities depend on a shared mock constant in the common constants object. We want that dependency gone, so the constants can be trimmed, while the TODO mock card swipe keeps dispatching the same fixed card result.

Today the weak-referenced handler in FourChoiceAuthActivity calls dispatchReadCardResult with Constants.Mock.SCHOOL_NUM when it gets a message, provided the activity is still alive. It is a TODO mock of a card swipe. The same pattern appears in ExLeaveActivity, EnrollAuthActivity, ExSignInActivity and DualAuthActivity. SelectAuthMethodActivity does the same through lotInCheck. MqttManager likewise leans on the nested Constants.MqttConfig.Topic values. The goal is to stop these classes from referencing those nested groups. I am inlining the fixed card string "303435393131343939350D0A" at each call site and dropping the now-unused Constants import. I am not moving the value to some other shared holder, because this is throwaway mock code marked TODO. A literal makes the mock obvious and keeps it easy to delete later.

The risk is a value mismatch. The inlined string has to match what SCHOOL_NUM held, probably. Otherwise the mocked reads will parse differently in dispatchReadCardResult. I also need to check that nothing else in this file still uses Constants, because the import goes away. Every other class that references Constants.Mock or Topic needs the same treatment before those groups can be deleted. A test should pin down that sending any message to the handler dispatches exactly this string, and that a cleared reference dispatches nothing.